The generated Moshi adapter for ConciergePackageConfiguration calls JsonReader, JsonWriter, Moshi and Util through single-letter names that Moshi's public API does not provide. It also depends on a `Strings.buildString` helper from an `unnamed` package just to return its own name from toString. The file should build against the regular Moshi library and read like normal Moshi codegen output. Parsing and writing must behave exactly as before: the same field order, null and missing-field errors, and default handling. The sibling ConciergeConfiguration adapter needs the same treatment.

Right now the adapter reads and writes the three fields productValue, price and maxGuestsAllowed. Every library call goes through a name that means nothing on its own: `JsonReader.Options.a`, `moshi.b`, `reader.b/f/r/u/v/e`, `writer.b/g/f`, `Util.l`, `Util.f` and `Util.c`. toString goes through `Strings.buildString(51, ...)`, and a comment explains the 51 as the literal's length. The logic itself is sound. Unknown names are skipped. A JSON null for any field throws. maxGuestsAllowed is the only field with a default, and if it was never read, the instance is built through the reflective constructor with a mask and a marker argument.

The problem is that these names probably don't resolve against Moshi's real API. That means the file either doesn't compile or is tied to a shim of unclear purpose. The fix is to map each call onto the Moshi method that its position and the surrounding comments make clear. The options table becomes `Options.of`. Adapter lookup becomes `moshi.adapter`. The reader loop becomes `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The writer calls become `beginObject`, `name` and `endObject`. The two error paths become `Util.unexpectedNull` for an explicit null and `Util.missingProperty` for an absent required field. The marker becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. `Util.l` sits after `?:` on a just-read value, and `Util.f` sits at construction time, so the mapping is unambiguous.

For toString I could keep a helper that presizes a builder, but building a constant string at runtime gains nothing. Returning the literal "GeneratedJsonAdapter(ConciergePackageConfiguration)" is what codegen writes. It also drops the `unnamed.Strings` import, and the length comment becomes a plain description of the name. I'm deliberately not touching the control flow. The options order stays tied to the `when` branches. The mask check against `0xfffffffb.toInt()` and the `getDeclaredConstructor` argument list stay as they are. Any rewrite there would risk changing behaviour for no benefit.

There are edge cases to keep in mind. The null-versus-missing distinction has to survive the renaming. A JSON null for maxGuestsAllowed must still raise the unexpected-null error rather than becoming 0. A missing productValue or price must still raise the missing-property error on both construction paths. In the write path, the null check with its NullPointerException message and the field write order stay the same. The cached `constructorRef` remains volatile and may be looked up twice under a race, which is harmless.

The same renaming applies to the ConciergeConfiguration adapter. It embeds this adapter for curbToGate and express and has the identical pattern of options, reader loop, error helpers and toString helper. Once both are done, it is worth checking whether anything else still imports `unnamed.Strings`. If nothing does, that helper can probably go. The other adapters and the feature-flag classes are changing alongside. Their FeatureFlag base now takes a key, the repository and a default. That is separate from this file, though the build needs all of it to line up.

Tests should pin down several things. A round trip of a full object should write the three names in order and read back an equal value. Input without maxGuestsAllowed should come back with the class's default, through the reflective path. Explicit null for any field should throw a JsonDataException naming that field. A missing productValue or price should throw the missing-property error. Unknown keys should be ignored. toString should return exactly "GeneratedJsonAdapter(ConciergePackageConfiguration)".